The shopping tests for favourites and search are too weak to catch real mistakes. The favourites test only adds one heart and then toggles that same heart twice before expecting an empty list. It never shows that several favourites are counted or that removing one leaves the others. The search test takes whatever adapter is already attached and asserts the full count at once, so state from an earlier test can make it pass. I want both tests to check real behaviour from a clean start, and the expected product name to match the test data.

The favourites test registers a user, opens the second kind in the home list (row 1), likes the first product and checks that the menu's favourites list has one item and hides the empty view. Its second half goes back into the same kind, takes the heart on row 0, clicks it, waits, clicks it again and then expects the empty view. This only ever deals with one favourite, and the double toggle means the result depends on how that one heart reads its state after a re-bind. It is unclear which click is supposed to remove the favourite. It never shows the list holding more than one entry, or that un-liking one product leaves the others in place.

I want the test to like two products in one kind, check that the favourites list holds two and that the empty view is gone, then come back and un-like only the second one and check that one remains. That pins down both adding and removing. It drops the double toggle, whose expected outcome I can't state with confidence. I'm switching to kind row 0, probably because that kind has at least two products in the test data. I still need to confirm that row 1 of the product list exists there. After each round of likes I wait briefly before opening the menu, as the old test did between its clicks, so the stored favourite has time to land.

The search test has a different weakness. FragmentSearch keeps its adapters in static fields, and showAllAdapter probably survives from earlier tests. So waiting for rcyshowall's adapter to be non-null and then asserting 5 can pass on a stale adapter. I'll set FragmentSearch.showAllAdapter to null before opening search. I'll trigger the search icon with performClick and then run executePendingTransactions on the support fragment manager, so the fragment and its static views are attached before I touch edtsearch.

After that I want the sequence to show that filtering really happens. Typing the product name should narrow the list to one row. Clearing the text should bring back all 5. Typing it again should narrow to one, and only then open the detail. This means the count of 5 comes from the filter reacting to an empty query, not from whatever adapter was left over. The conditions have to be polled with until, because the adapter may be replaced asynchronously.

The detail assertions expect the product name "شیک" in both the detail title and the basket row. That is "[5, شیک, 1, 20000, 7, لیوانی]", with id, count, price, unit id and unit name unchanged. I believe that is the name the fake shop data gives product 5, but I should check the fixture before relying on it. The rest of the test, the basket badge showing "1" and going back to the main search view, stays the same.

This sits alongside other test hardening: the basket adapter now binds rows by position and refreshes totals on removal, and order detail compares strings with equals. So these tests should now assert exact outcomes instead of tolerating whichever row or state happened to appear. The key things to pin down are the favourites count going 2 then 1, and the search filter going 1, 5, 1 from a reset adapter.